Calling leaveChannel while an engine exists makes JS receive onLeaveChannelResult twice: once from the engine's own callback and once with a hard-coded 0. Listeners should get exactly one result per leave. With no engine, leaveChannel should still answer with 0.

Right now leaveChannel calls engineInstance?.leaveChannel() and then always sends onLeaveChannelResult with result 0. When an engine exists, its onLeaveChannelResult callback probably forwards a result as well. So JS sees a duplicate, and the synthetic 0 can come before the real code or hide it. The existing test confirms this: after joining and then leaving it counts three leave results, where one per leave would give two.

The fix is to send the synthetic event only when nothing else will answer. That means sending it only when engineInstance is null, which I can check from the safe-call result being null. I keep the null-engine path, because leaveChannel deliberately does not create an engine, and JS still needs some reply. One thing I still need to confirm: the engine's leave callback must actually emit onLeaveChannelResult, because if it doesn't, the engine path goes silent. The test expectation drops from 3 to 2 and should pin down exactly one event per leave in both cases.